The form-submission and ad-handling code in the cistern screen carries small bits of clutter. Each validation toast builds a throwaway local string before showing it. The entered values are copied into redundant final variables before being passed on. A parameter is named `Area`, capitalised unlike every other parameter. The date objects are created with fully qualified class names even though those classes are already referenced by their short names. I want this tidied so the code reads consistently with the rest of the activities, with no change in what the user sees or in what gets recorded.

Right now the submit handler checks, in order, for an empty area, an empty demand and a city spinner still on its header at position 0. On each failure it assigns the message to a local `t`, shows a short toast and returns. After parsing, it copies `area` and `demand` into `finalArea` and `finalDemand` and passes those to `showAd`. `showAd` takes a capitalised `Area` and forwards it to `callResultScreen`, either from the interstitial's `onAdClosed` listener or directly when no ad is loaded. Later, the activity-logging code builds its timestamp with `new java.util.Date()` and `new java.text.SimpleDateFormat(...)`, while declaring the variables with the short type names `Date` and `SimpleDateFormat`.

None of this is a bug, just noise, and the sibling activities get the same kind of sweep, including the same date lines in the gutter screen. I inline each toast message. The copies into `finalArea` and `finalDemand` are unneeded, because the anonymous listener only captures `showAd`'s own parameters, and those are already declared final. So I pass `area` and `demand` straight through and rename the parameter to lowercase `area`. I drop the package qualifiers in the date code. The declarations already use the short names, so those classes are probably imported, but I confirm that before relying on it.

The message texts, their order, the early returns, the position-0 check and the date pattern "dd-MM-yyyy HH:mm" all stay exactly as they are. Behaviour should be identical. A check should confirm three things. Each empty-field case still shows its exact Portuguese toast. The result screen still receives the same area, demand and city both when an interstitial is loaded and when it is not. The logged timestamp format is unchanged.